When a device connects over Bluetooth and the connection step runs more than once, for example on reconnect, the list of observers used to read the device's physical name and protocol type keeps growing with duplicates. Each connection should start with only the two expected observers, so lookups aren't repeated or confused.

In the connected branch of ConnectingFragment, when the device is not USB-ready, I append two CdcFilter entries to c_this.observers: one for the LPHD PhyNam reference as tCdcDpl and one for ProtType as tCdcEns. Nothing resets observers first. If this connected path runs again on the same fragment, the list keeps the previous pair and gains another. The work driven by the list then probably runs twice or leaves stale entries behind.

The simplest fix is to clear observers just before the two adds, so this branch always begins from a clean list. I could instead check for existing entries before adding, but CdcFilter equality is unclear and clearing keeps the intent obvious. I still need to check whether anything else puts entries in observers earlier that this branch must keep. A test should connect twice and assert that observers holds exactly two filters afterwards.